Hero's script and combat code switches game screens using bare numbers (6, 14, 18) and compares GameState.screen against 18. That makes it hard to tell which screen is meant. Use the named screen values instead, without changing behaviour.

Right now Hero calls GameState.setState with raw integers. When combat engages it passes 6. Script opcode 42 passes 14 to open a menu. Opcodes 1023 and 1025 pass 18 for the SMS purchase screen, and opcode 1024 holds the script while GameState.screen == 18. A reader has to know the screen numbering to follow any of this. It is also easy to break: if the numbering moves, these call sites go stale without any warning. GameState already has WORLD, MENU and SMS, so I'll refer to those instead of adding anything new. I'm assuming they equal 6, 14 and 18, and I'll check that in GameState before editing.

This is only a rename, so every path should act exactly as it does now. The comparison in 1024 needs to use the same constant as the setState calls in 1023 and 1025, or the wait would stop matching. Other literal state values elsewhere in Hero, and in other classes, probably deserve the same treatment later. A check would pin down that each constant's value equals the literal it replaces.